When a courier returns parcels through a parcel box, the live scanner only ever accepts one barcode. After scanning a parcel that is not a return, the user sees "This is not a return parcel" and taps "Scan another parcel". That brings them back to the scanner, but the next barcode does nothing. The scanner should accept a new barcode each time the user comes back to it, so several parcels can be handled in one session without restarting the flow.

In LiveBarcodeScreen, a DisposableEffect keyed on source registers a listener with BarcodeScanning. A local delivered flag makes sure only one value is handed to onBarcode. The effect is not disposed when the scanner activity merely goes behind the page it opened, so the composable stays alive and delivered stays true. When the user returns from the not-a-return page, every later scan is ignored. The guard exists to stop a burst of frames from delivering the same barcode many times, so removing it is not an option. It has to be re-armed at the point where the user is really back.

That point is the ON_RESUME lifecycle event. I'll take the lifecycle from LocalLifecycleOwner, which needs a deprecation suppression here, and add a LifecycleEventObserver that clears delivered on resume. The observer is removed in onDispose together with the listener. I'll also add the lifecycle to the effect's keys so a different owner gets its own observer. Re-keying on the source, or tearing the effect down from the opened page, would couple the screens for no reason. The first resume after launch also clears the flag, which is harmless because nothing has been delivered yet.

The test should behave like a device. It launches the scanner for RETURN_FROM_PARCEL_BOX and scans a non-return barcode. It then pauses the scanner through ActivityReflector, waits for the message, and taps "Scan another parcel", checking that this page finishes. After resuming the scanner it scans a return barcode and expects the MelmeTec page to show "Nettbutikken AS".